Composable lambda classes such as ScreenScaffold2 implement a project-local two-argument function interface (F3.e, with method f) instead of the standard Kotlin Function2. This keeps them from being passed where Compose and Kotlin code expect real function types. They should implement the standard interface so they interoperate cleanly.

ScreenScaffold2 implements F3.e, and its composable body lives in f(composerObj, intObj). That body switches on kind: 0 takes its own path and every other kind falls to the shared branch. Nothing in the Kotlin runtime recognizes F3.e as a function type. Across the codebase the same role is filled by several separate interfaces: F3.e, F3.Function2, functions.Function2 and ItemsContent. Callers therefore cannot treat these lambdas uniformly as content slots. I am replacing the interface with kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke. The parameters and the switch body stay as they are.

An adapter around F3.e would leave two interfaces side by side, so I am migrating instead. That means the sibling classes (NavItemLambda, ActivityActionLambda, LabelText, SettingsLoader and the restart lambdas) have to move in the same change. Any direct caller of .f(...) on these objects still needs a look, and casts such as F3.a_2 should become Function0. A test should check that an instance of each kind passes as a Function2 and that invoke dispatches to the same branches as before.